Selecting and deselecting manufacturer types in the prosthetic manufacturers screen is unreliable. Turning on an item whose pension type is already in the selected list wrongly removes that value, and turning off an item whose value is absent crashes the screen. Separately, when the city or region request returns an empty list, the screen crashes instead of showing nothing. Selection should add a type once when an item is turned on and remove it only when turned off, and empty results should be handled without crashing.

In the click handler the item's selected flag flips first, then one combined condition decides between adding and removing. If the item is now selected and its pension_type is not yet in hostitalIdlist, it is added. Every other case falls into the else branch, including "selected, but the value is already present". That branch then removes the value, which may belong to another selected item. The removal itself uses indexOf followed by remove at that index, so a value that is missing gives -1 and remove throws.

I want to split the decision on the selected flag alone. On selection I add only when the value is missing. On deselection I remove by object, casting pension_type to Integer so Java resolves to remove(Object) rather than remove(int index). Without the cast, the value would be read as a position. remove(Object) silently does nothing when the value is absent, which removes the crash path. Only the first matching element is removed, and that is fine because add never stores duplicates.

In the data callback, the code reads list.get(0).getType() to decide whether rows go into the province column, so an empty response throws. I return right after fetching the list when it is empty, before building the adapter. That means mCountyRecyclerView's visibility is left as it was. Tests should cover toggling an item on and off, selecting an item whose value is already present, deselecting an item whose value is absent, and an empty data response.